DismissAction stores its callback as the unclear type E2.m_2 and casts the incoming Function1 to it. That hides what the callback really is and ties the class to an opaque helper type. The callback should use the standard Kotlin function-reference type, matching the other UI action classes, so the code reads clearly and stays consistent.

Right now DismissAction takes a Function1 in its constructor and casts it to E2.m_2 before storing it in the callback field. The class then hands the key to that callback and sets the state to false. What E2.m_2 is stays unclear. The same cast shows up across several sibling classes, such as BossCallbackAction, BossListItem, EntryRowContent and ItemListContent, so I'm moving all of them to kotlin.jvm.internal.FunctionReferenceImpl together rather than fixing this one class alone. I'm keeping the cast rather than widening the field to Function1. The other classes keep the cast too, and anything that reads callback as a function reference probably depends on that type.

The edge case is the cast itself. If a caller passes a Function1 that is not a FunctionReferenceImpl, such as a plain lambda, the constructor throws ClassCastException. So every call site that builds a DismissAction still needs a look to confirm it passes a function reference. A test should build DismissAction from a method reference, invoke it, and check two things: the callback receives the key, and the state becomes false.